The load and save routines for the nutrition record each spell out, separately, the order of the five weekly histories (weight, calories, burned, workouts, distance) in the stored record. If one list is edited and the other is not, saved histories come back in the wrong slots. I want that order to live in one place so load and save cannot drift apart.

Right now both the loading code and the saving code build their own local int[][] of weightHistory, calorieHistory, burnedHistory, workoutHistory and distanceHistory. They then walk it with the same HISTORIES + (h * 7 + i) * 4 offset, calling getInt or putInt. The format is only correct because the two literals happen to match. I'll replace them with one private final field beside the history arrays, with a comment saying that load and save share its order. The loops themselves stay the same. The field initializer has to come after the five arrays are declared so it captures real arrays and not nulls. Placing it right after distanceHistory does that.

There is one trade-off. The field holds references to the arrays that exist when the object is built. The history fields are public and not final, so if anything reassigns one of them instead of writing into it, the shared table goes stale. The old local arrays were rebuilt on every call and did not have this risk. I still need to check callers for such reassignments, and I'd probably make the history fields final. A test should fill each history with distinct values, save, clear them, load again, and check that every array gets its own values back in the same positions.